The host-rule view model still calls the old names for the site config store, the host helper and the rule set, while the sibling view models for modes, toggles and site permissions are being moved onto one shared API. Left as it is, this screen drifts away from the rest and probably stops building once the old names go. It should use the same store, normalisation and rule-set calls as its siblings. What users see must not change: how rules are set, listed and reset stays the same.

Today setRule normalises the host, asks HostRules.canSetRule, sets flag1 and flag4 on an editable config and saves it, then republishes the same rules object. loadRules walks every stored host and lists only configs with flag1 and flag4 set. resetRule normalises, checks rules.canReset, publishes first, then clears flag4 and either deletes the config if it is empty or saves it. The logic is fine. The problem is only that every call goes through names (normalize, getEditableConf, saveConf, getAllHosts, getConf, removeConf, canReset) that the other view models no longer use.

I'll rename in place rather than wrap the old calls in adapters. Adapters would keep two vocabularies alive, and the sibling classes already take the direct route: normalizeHost, getEditable, saveSite, getHosts, getSiteConf, remove, and a boolean-returning remove on the rule set. The one spot that needs care is resetRule. There, canReset becomes rules.remove(host), and its result now gates both the publish and the store write. I still need to confirm that remove takes the host out of the set and returns true only when a rule was there. If it doesn't, resets would either do nothing or fire twice. I'm keeping the order the same, publish before the store write, and leaving the flag meanings alone.

Tests should pin down a few things. setRule on a loaded model saves a config with flag1 and flag4 set. setRule before loading touches nothing. loadRules skips hosts with no config, and skips those missing flag1 or flag4. resetRule deletes a config that clearing leaves empty, saves one that still has other flags set, and does nothing for a host that has no rule.